The analytics facade, the app configuration and resources repositories, the issue table-of-contents model and the magazine profile parameters sit in packages with unclear one- or two-letter names. Their callers are hard to read. They should live under packages whose names describe them, and behaviour must not change.

Today MagazineProfileInteractor imports several classes from cryptic packages. IssueTocInformationList comes from af, MagazineProfileParams from cf, Analytics from rd, AppConfigurationRepository from xg and ResourcesRepository from yg. These classes are moving to tocmodel, magazine, analytics, configuration and resources, so this file only needs its imports pointed at the new locations. Nothing in the class body changes.

I could leave typealiases in the old packages to avoid touching callers. That would keep two names for each type and defeat the purpose, so I update every caller directly. Some imports stay as they are in this file. These include bf.IssueTocMapper, the lh, oi, ph and pi imports, and vd.CalnovoAnalyticsRepository, which keeps its package but now uses analytics.Analytics and resources.ResourcesRepository itself. I still need to search the project for any remaining imports of the old packages, presenters and views included. Kotlin does not care about import order, so the non-alphabetical placement is harmless. The check is simply that the project compiles and that the interactor's existing tests pass unchanged.